The translate-screen observers implement the lifecycle observer interface and call the rewarded ad and logging through short, unclear names such as p_2, a(Object), and getRewardedAd().a.a(). This makes them hard to read and maintain. They should use the real AndroidX, paging, ad and Timber APIs under their proper names, with behaviour unchanged.

BooleanObserver currently implements p_2 and overrides a(Object). It casts the value to Boolean and ignores null and false. On true, it reloads the rewarded ad through fragment.loadRewardedAd() whenever getRewardedAd().a.a() returns false. The cryptic interface and method names hide that this is a LiveData observer and that the check is simply whether the ad is loaded. I want it to implement androidx.lifecycle.Observer, override onChanged, and call isLoaded() directly on the ad. The reload condition stays the same: reload only when the ad is not loaded.

The sibling observers need the same treatment so they keep compiling against the shared types. ViewStateObserver, DataStateObserver and the history and favorite observers move to Observer and onChanged. Their logging goes through Timber.tag, with PagedList for the lists and observe() instead of a(). They also pick up renames on other classes (render, updateState, result_text), and those declarations probably need checking to confirm they match. A test should check three things: true with an unloaded ad triggers a reload, true with a loaded ad does not, and null or false does nothing.